The icon-swap animation listener is hard to read. Its constructor parameters carry meaningless numbered names, and it makes stray `Launcher.Companion.getClass()` calls that do nothing. It also repeatedly re-casts the same target view into differently numbered locals. Clean this listener up, along with the same leftover patterns across the launcher, so the code reads clearly while behaving exactly as before.

Right now the constructor of IconSwapAnimationListener takes image2, targetView2 and folder2 and assigns them to the fields. onAnimationStart calls Launcher.Companion.getClass() before clearing the launcher background and the image drawable. In the end handler, when targetView is an ActionHandler, the code casts it into targetView2 and then into targetView3, calls Launcher.Companion.getClass() before each use, and casts once more for refreshIcon. The getClass() calls discard their result, so they add nothing and only hide the real work. The numbered names are unclear and shadow intent.

I'll rename the parameters to match the fields and assign through this. I'll drop the no-op getClass() calls and cast once into a single local, target, then call setItem, setLabel and refreshIcon on it. The order of calls stays the same, and invalidate and the visibility swap still come after. Launcher.instance is still read directly, so behaviour is unchanged, provided instance is set by the time the animation runs, as it already must be. The same getClass() removal applies in GroupBackground, PageAdapter and FolderView, and in FolderView magic visibility and animation-type integers also become named constants. A test should check that an ActionHandler target ends up with the folder's item, label and refreshed icon, and that a non-ActionHandler target is only made visible.